Computing a component's overridden margins can break or give wrong results when a layout definition's margin value is unset or at an edge value, which taking the plain absolute value does not handle. The method should always produce sensible non-negative margins, so layout rendering does not fail.

Right now getOverriddenMargins takes each of the four margins from the LayoutDefinitionBase and passes it straight to Math.abs before looking at the parent layout's defaults through ILayoutDefaultsSupport. That is fragile. If the getters return a boxed value that can be null, the unboxing throws. If a sentinel such as Integer.MIN_VALUE is used, Math.abs returns it unchanged, so it stays negative. I need to check what the getters actually return before deciding which case applies. It is probably one of the two.

I will add a small helper that handles that edge in one place and call it for top, right, bottom and left. Four inline guards would repeat the same logic. The parent-default branch that follows stays as it is. A test should pin down that null or extreme margin values produce non-negative margins without an exception, and that ordinary negative values still come back as their magnitude.